Posting a video from the send-post screen does not actually post a video. When the draft is a video post, its file is treated as one of the post's pictures, so it goes up as an image and the post shows no playable video. A video draft should be sent as the post's video, with its cover, width and height. If the draft has no cover yet, one should be taken from the video itself.

Right now the fragment builds the DynamicDetailBean by copying every entry of mPhotos into setImages and never sets a video. needGetCoverFromVideo always returns false. A video draft keeps its file as its single photo, so the presenter uploads it through the image path. The real video details sit in mSendDynamicDataBean, which has getDynamicType() and getVideoInfo(), and none of that reaches the bean.

My plan is to treat the draft as a video only when getDynamicType() is 2 and it has a VideoInfo. In that case the images list is empty, so the file is not also uploaded as a picture. A DynamicDetailBean.Video gets its url from the path, coverlocal from the cover path, and the width and height. I considered keeping mPhotos and filtering out the video entry, but relying on the type and VideoInfo is simpler and clearer. needGetCoverFromVideo should return true when there is a VideoInfo whose cover path is empty. The presenter then grabs a frame before uploading the cover. It also uploads the video as a file and passes the video nodes on to sendDynamicV2. The repository signature for sendDynamicV2 probably needs a look too.

Edge cases: a type-2 draft with no VideoInfo, which should fall back to photos; and a null or empty cover path. A test should go from picking a video to sending it. It should check that the stub server receives a video node, a cover node, the width and height, and no image nodes. A separate case should cover a draft with no cover.